Fragments and dialogs obtain their Dagger components through several inconsistent entry points: an opaque `g.b.a.a.a(...)` call and various `DependencyLocator` variants in different packages with different method names. Component lookup should go through one clearly named locator API everywhere, so the code is readable and maintainable.

In this fragment, both the presenter setup in the moxy block and the lazy `coordinator` fetch `PaymentComponent` through `g.b.a.a.a(PaymentComponent::class.java, this)`. The name says nothing about what it does. Elsewhere the same lookup appears as `DependencyLocator.of`, `find`, `findComponent`, `get`, and an indexed `[...]` form, imported from `di.component.locator`, `di.core.locator` and `core.di.locator`. I want a single `core.common.di.DependencyLocator` with a `getComponent` method, in both the class-plus-host form and the reified generic form, and I want every call site to use it. Keeping one of the current aliases would leave the naming inconsistent.

Here I import `core.common.di.DependencyLocator` and switch both call sites to `getComponent`. The component resolution should stay the same. `coordinator` remains lazy, so it still resolves on first use. The same swap has to go through the payment, registration and overnight screens. Once nothing refers to the old entry points, those probably need a look for removal. A check should confirm that each screen still gets its presenter and the flowComponent from the host's component.